Dialog fragments across the app call setStyle with bare integers such as 0 and 2 for the style argument. A reader cannot tell which DialogFragment style these numbers select. They should read as the named DialogFragment style constants so the intent is obvious, with no change in behaviour.

In FileFolderPopup the file-info sheet is set up with setStyle(0, R.style.BottomSheetDialogTheme). The 0 is DialogFragment's normal style, but a bare literal hides that. It also invites mistakes when someone copies the pattern. The same literal appears in many places, and a search dialog elsewhere passes 2, which is the no-frame style. I will swap each literal for its constant: DialogFragment.STYLE_NORMAL for 0 and STYLE_NO_FRAME for 2. That keeps the values identical and makes the meaning visible.

Each touched file needs an import of androidx.fragment.app.DialogFragment. I use the androidx class because these fragments are shown through getSupportFragmentManager or getChildFragmentManager, which probably means they are support-library dialogs. Files that already extend DialogFragment need no new import. The theme arguments stay as they are. Since the constants equal the old numbers, there is no runtime difference, and a compile check is enough. A quick look that each sheet still opens with its bottom-sheet theme would confirm it.